The AdMob code in this activity is very hard to read. Interstitials, adaptive banners and unified native ads are all handled through single-letter or suffixed class names (k, g_2, j, e_2, f_2) and bare method calls like a(), c() and Z(). Nobody can tell at a glance which call sets the ad unit, loads a request or reads the headline. I want this code written against the ad library's ordinary, descriptive classes and methods, with the same ad behaviour as today, so it can be maintained and debugged. The other activities and ad listener classes that share these types need the same treatment.

Right now this activity drives three AdMob formats through types whose names say nothing. `loadAdMobInterstitial` creates a `k`, calls `a(RemoteConfig.ginter)` and then loads through `a_5.a(new e_2.a_2().a().a)`. `loadAdMobBanner` builds a `g_2`, adds a test device through `adRequestBuilder.a.a(...)`, gets an adaptive size from `f_2.a(...)` and loads with `a(adRequest)`. `loadAdMobNative` checks for null with `f.b`, gets a builder from `Kka.a.c_4.a(...)` and wraps its listener and options in `fc`, `gka` and `Na`. It builds a `d_2` from `Z()` and logs failures through `f.d` and `f.c`. `populateAdMobNativeAd` reads assets through `e()`, `c()`, `d()` and `b()`, and casts to `Wb` to reach the icon through `c_4.b`. I can only match those calls to headline, body, call-to-action and advertiser from the view they fill.

The logic is fine. The problem is that the names make it unreadable. Each call has to be traced back to what it does. Logging levels are the hardest to recover, and I read `f.d` as a warning and `f.c` as an error. I'm rewriting every reference in terms of the descriptive ad classes: `InterstitialAd`, `AdView`, `AdSize`, `AdRequest`, `AdLoader`, `UnifiedNativeAd`, `VideoController`, `VideoOptions` and `NativeAdOptions`. The call sequence stays the same.

A cleaner rewrite is tempting: switch the native path to the public `AdLoader.Builder` chain and drop the internal builder and holder wrappers. I'm not doing that here. The current code logs each `RemoteException` separately for the listener, the AdListener, the options and the build, and the comment says later steps still run after a failure. Keeping the internal builder (`AdLoaderBuilder`, `UnifiedNativeAdListenerHolder`, `AdListenerHolder`, `NativeAdOptionsHolder`) keeps that per-step behaviour and keeps this a pure rename. For the same reason the interstitial still loads through its `loader` with the request's `parameters` instead of a public `loadAd` call.

Name clashes need care. This file already imports the Facebook `AdView` for `facebookBanner`, so the AdMob `AdView`, `InterstitialAd` and `AdSize` are written fully qualified. The icon still needs a cast to a concrete native ad class (`UnifiedNativeAdImpl`) to reach `icon.drawable`. It keeps its null check so a missing icon goes `GONE`, while missing body, call-to-action and advertiser stay `INVISIBLE`. The test device ID string stays exactly as it is. The video branch still registers callbacks only when the controller reports video content.

The rename crosses several files, so it has to land together. The public static helpers `getAdmobNativeAd`, `setAdmobNativeAd`, `showAdMobNativeAd` and `getAdMobInterstitial` change their signatures. `AdMobNativeAdLoadedListener` must implement the loaded-listener interface on `UnifiedNativeAd` and accept that type in `onUnifiedNativeAdLoaded`. `AdMobVideoCallbacks` must extend `VideoController.VideoLifecycleCallbacks`. The other activities that use the same types, such as Main4Activity and Main5Activity, need the same conversion. The interstitial, banner and native listeners passed in here probably need checking too, to confirm they extend or implement the renamed types.

Mostly the build verifies this: every caller and listener has to compile against the new signatures. Beyond that, a test should confirm five things:
- An interstitial is created with the `RemoteConfig.ginter` unit and has its listener attached.
- The banner is added to `ad_view_container` with the adaptive size and the test device in its request.
- `populateAdMobNativeAd` applies the `INVISIBLE` or `GONE` visibility rules for each missing asset.
- Loading a second native ad still destroys the previous one.
- Video callbacks are attached only when the ad has video content.